TripsState stores its three trip lists as raw List, so callers such as the trips screens get no type checking and have to cast elements to Trip. Its toString also goes through a shared string-building helper rather than standing on its own. The lists should be typed as lists of Trip, and the toString text should read exactly as it does today.

TripsState holds loading, error, tripActionsEnabled and three lists: activeTrips, completedTrips and archivedTrips. The lists are raw List fields, and the constructor takes raw List parameters in the order active, completed, archived, which differs from the field order. Any consumer reading the lists gets Object elements and has to cast. The fix is to make the fields and the three constructor parameters List<Trip>, importing Trip from the module_data model package. Generics erase at runtime, so the constructor's erased signature does not change. Existing callers that pass raw lists still compile, with unchecked warnings at most. I must keep the list2 and list3 assignments as they are, since the javadoc warns that their order is deliberate. I also add the kotlin Intrinsics import, which the equals/hashCode code may rely on, though I should check that.

toString currently calls StringBuilders.appendAndBuild with the builder, archivedTrips and ')'. I want it to be a plain StringBuilder chain that appends archivedTrips and ')' and then calls toString(). This takes away the need for that helper here. Whether other code still uses StringBuilders needs a look. A test should build a state with known lists and pin the exact toString output, including the field order and the closing parenthesis. It should also confirm that equals and hashCode still cover all six fields.